In the forgot-password screen, the callback that handles the password reset is named mRegisterListener, and the one that handles the verification-code request is named mRegisterListener_YZM. Neither has anything to do with registration, which misleads anyone reading or debugging this screen. Each callback should be named after the request it handles, with no change in behaviour. This matches a wider cleanup of copied listener names in other screens.

ForgetPasswordActivity creates UserAccountTask in two places. The click handler sends a KEY_TYPE_GETVCODE request with the phone number and attaches mRegisterListener_YZM. The second request sends username, vcode and newpassword and attaches mRegisterListener. Both names were probably copied from a registration screen, and the YZM suffix is unclear to anyone who doesn't read pinyin. Since one listener resets the password and the other fetches a code, I'll rename them mResetPasswordListener and mGetVcodeListener. The bodies still cast to UserAccountTask, and I'm leaving them alone.

This is a pure rename. I'll change each field declaration and its one setListener call site together, so nothing points to the old names. The fields are private, so nothing outside this class can depend on them. The same cleanup applies elsewhere. LoginActivity's login callback becomes mLoginListener and ChangePasswordActivity's becomes mChangePasswordListener. In FeedBack, versionTask/versionListener become countTask/countListener to match FEEDBACK_COUNT, and FeedBackActivity's submit listener becomes mSubmitListener. No behaviour changes, so a successful compile is the main check. A quick manual run should confirm that requesting a code and resetting the password still reach their own handlers.